The logic that converts a local printer station into a server printer profile sits in a top-level extension on the repository class, but it has drifted from the class it extends. It calls helpers by argument names and orders the class no longer uses, builds printer data with stale field names, and reaches for a location-name getter that isn't there. As a result the conversion path does not line up with the repository. It needs to work against the repository's real members again. Its behaviour must not change: the internal-station and missing-printer failures, the single conflict retry with generated names, printer linking, and analytics logging.

Today the conversion extension looks up the station in local storage and refuses internal stations. It needs a connected hardware printer unless the server already knows the selected printer. It then creates or updates the printer and profile, links the new profile to a matching local printer, and retries once with generated names on a request conflict. Every exit except the missing-station error and the conflict retry goes through alsoLogConvertStationToProfile, called as a free function with the result, the origin screen and the isRetry boolean. The logic is sound. The calls into the repository are what broke: createOrUpdatePrinterAndProfile with the profile first, PrinterData built with printerId, name, manufacturer, model, width and isReceiptPrinter, assignProfilesToPrinter with profiles, newPrinters and serverPrinterId, getAlternativeName with candidateName, and getLocationName().

The sibling extension that assigns profile ids still uses the old naming and the profiles, newPrinters and serverPrinterId parameters too. So I'll rename this function in the io-suffixed style and make every call match the class as it stands. PrinterData now takes hardwarePrinterUniqueAttribute, printerName, printerManufacturer, printerModel, paperWidth and isDefaultWidth. The io-suffixed create-or-update takes the printer data before the profile. The alternative-name helper takes originalName. The location name is the locationName property.

The logging helper now hangs off the result and takes a retry count, not a boolean. I'll pass one when isRetry is true and zero otherwise. I'd rather not widen the helper back to a boolean, because other callers probably rely on the count. Chaining the log onto the result also reads better at the many early returns. One mapping needs care: assignProfilesToPrinter now has an allowRetry parameter where this code used to pass allowOfflineEditing. I'll feed allowOfflineEditing into it, but I still need to check that this is the intended meaning and not a coincidence of names.

For this to compile from outside the class, the repository has to expose what the extension touches: localStore, remoteService, offlineRepository, printerTracker, analyticsLogger, unitToken, orderTicketCategoryProvider and locationName move from private to internal. That keeps them inside the module. I also need to find every caller of the old function name and update it. Inside this function, the conflict branch still calls convertStationToProfile for the retry, and I'll leave that alone.

The edge cases must keep behaving exactly as before. An internal station fails with the convert-to-profile error string. A missing hardware printer with no server printer fails with the disconnected-printer string. If the response carries no printer and none existed, the result is success without linking. Linking is skipped when no cached local printer matches, and its result is ignored. A second conflict is reported rather than retried. Anything else becomes a ServerError carrying the response's text. The isDefaultWidth flag still compares the paper geometry to the default geometry, and printerName still prefers the alternative name over the displayable model name.

Tests should pin down the argument order into the create-or-update call, with printer data first and the renamed profile second. They should check that PrinterData fields come from the hardware info and paper geometry. They should cover the single retry on conflict, with generated profile and printer names that draw on locationName, and confirm that logging records zero on the first attempt and one on the retry. They should check that assignProfilesToPrinter gets an empty profilesToUpdate and the converted profile in profilesToAssign. Finally, both early failures should log and return without any server call.